When the care circle action call (the `mWhichApi == 18` branch) returns, its result is held in a local named `editCard`. That name suggests a card-editing response, but the branch handles a generic care circle action with a success message. The misleading name makes the handler harder to read and review. The local should have a name that matches what it holds, with no change in behaviour.

In the branch for API 18, the response object is cast to `CareCircleActionResponse` and kept in `editCard`. If there is a payload, a status of "SUCCESS" shows `mActionMessage` as a toast, and any other status shows the `server_error` string. If there is no payload and the response carries an exception with a message, the exception's code and message go to `ErrorHandlerCode`. The type and the toast both describe a general care circle action, so `editCard` is probably left over from handling that was copied from elsewhere. I rename it to `actionResponse` so the name follows the type. I prefer this to something shorter like `response`, which could be mistaken for other response objects in this callback.

This is a pure rename. Every use inside the try block changes together, and the conditions, toasts and `ErrorHandlerCode` call stay the same. The existing comments describe the control flow, not the variable, so they can stay. The other changed files probably carry related renames, and I should check them for consistency. No new test is strictly needed. An existing check of the success toast, the server-error toast and the no-payload error path should still pass unchanged.